Five screens (two activities, three order/pindan list adapters) each fill a WeChat PayReq by hand before sending it. The steps are copied and the extData tags ("order", "pindan", "partake") are scattered, so the payment request should be built and sent from one shared place.

Today JoinActivity and BuyActivity each build a new PayReq in their handler, set appId, prepayId from msg.obj and an extData tag, then call msgApi.sendReq. MyOrderAdapter, MyPindanAdapter and MyPindanAdapter2 do the same on a req object they already hold, using bean.IDKEY as the prepay id. The extData tag is what tells the result handler what was paid, probably read in onResp, so it belongs next to WXPayEntryActivity. I'll add a static helper there and document the three tag values.

The helper takes the IWXAPI and the PayReq from the caller instead of creating its own. That way the adapters keep reusing their existing req, and each activity passes a fresh one. The app id stays a parameter because the call sites differ: MyOrderAdapter uses "WX_APP_ID_PLACEHOLDER" and the others use "YOUR_WECHAT_APP_ID", and each site should keep sending what it sends now. Every caller needs the new import. A test with a mock IWXAPI should check that the three fields are set on the given req and that sendReq is called once with that same object.